In QueryRunner, code that walks a process's edges or reads the system's variables relies on raw-type and repeated casts. The compiler gives unchecked warnings and cannot catch element-type mistakes. The code should compile cleanly with proper generic types and behave exactly as it does now.

Right now checkSingleStep gets each process's edges by casting getEdges() to a raw ArrayList and then to ArrayList<SystemEdge>. That double cast is there probably because getEdges returns an untyped list. It hides any wrong element type until the loop hits it at runtime, and it produces an unchecked warning. I could put a @SuppressWarnings on it, but that only hides the problem. The better fix is to give getEdges a real SystemEdge element type in the process class, so the enhanced for loop can iterate it directly. That means checking every other caller of getEdges to make sure it still compiles with the typed return.

In the method that builds the variable index map, the code casts systemSource.getSystem() to TalvitecSystem inline again. I want it to read the variables through a local talvitec variable instead. The talvitec in checkSingleStep is local to that method, so I still need to confirm that this method declares its own talvitec before this point, and add one if it does not. Behaviour should not change. A test should confirm that checkSingleStep still checks coverage for the same edges and that each variable still maps to the same position index.